In the monthly attendance list, the in-range/out-of-range label under a clock-in or clock-out time sometimes shows on a row where it should not. If a day has an in_range value but its punch type is empty or "m", the label should be hidden. Instead, once the list scrolls and rows are reused, it can show whatever range text and colour an earlier day left behind. Users then see a wrong "In range" or "Out of range" flag. The label should be hidden for those days, keeping its space in the layout as it already does when in_range is empty.

In the monthly adapter's bind logic, each range label (txtClockInRange in two places and txtClockOutRange in one) is handled by nested checks. If in_range is empty, the outer else sets the label to INVISIBLE. If in_range is non-empty, the first branch shows the green in-range text when the value is "1" and the punch type is non-empty and not "m". The following branch shows the error-coloured out-of-range text. Its full condition still needs a look, but it probably applies the same punch-type rule. If neither matches, nothing touches the view. The main case is an empty or "m" punch type. Because RecyclerView reuses holders, the label keeps the visibility, text and colour from the last row bound to that holder.

The fix is an explicit else after the second of those two branches that sets the label to INVISIBLE. That covers every path and makes the behaviour match the comment: the label appears only for a non-empty punch type other than "m". I'm using INVISIBLE rather than GONE to match the existing outer else, which keeps the label's space so row heights don't jump. I'd rather not reset visibility at the top of the bind method. A local else keeps each decision next to its condition and leaves untouched the paths that already set the view. The same pattern appears in all three spots, so each gets the same else. The comment above the first one should say the label is otherwise hidden.

The sibling attendance adapters are probably worth a scan for the same problem: a view set visible in one branch and never reset in another. A test should bind a holder with a non-empty in_range and a valid punch type, so the label is visible. It should then rebind the same holder with punch type "m", and again with an empty punch type, and check that the label is INVISIBLE each time. This needs checking for both the clock-in and clock-out labels. The existing green and error-coloured cases should still show.